The chat message adapter has misleading names. The method the "clear history" dialog calls after deleting history is named as if it only refreshed the list. In fact it posts a task that clears and refreshes. The row view variable in getView is called convertView2, which is unclear. Rename these so the code says what it does, with no change in behaviour.

Today refreshAsync posts a ClearAndRefreshTask to the handler. Its only caller I know of is the clear-history dialog listener, which deletes the history, calls the adapter, and resets lastSendTime. A name that says only "refresh" hides that the list is emptied, so a later caller could use it just to redraw and wipe the messages by mistake. I'll rename it clearAsync and update the dialog listener to match. Before renaming I need to search the project for any other callers of refreshAsync, since the method is public. I'm keeping the method as a thin post of the existing task, not splitting it into separate clear and refresh steps, because the task already bundles both and the dialog wants both.

In getView, convertView2 holds either the view the newly built MessageCard returns or the recycled convertView whose tag is already a card. I'll call it rowView. Everything else in getView stays as it is: the card is stored as the tag, the position and message are set, and only position 0 gets 19dp of top padding while every other row is reset to zero. The related files get the same kind of tidying, with clearer local names and getName2 becoming getName. A test should pin down that clearing history still empties the list, and that row padding and view recycling are unchanged.